The app-info provider crashes when the application's label is set as a plain string in the manifest rather than as a string resource. Reading the app info should return the label correctly in either case, so that callers can read the app name and version without a failure.

Right now getAppInfo takes the label by calling context.getString on getApplicationInfo().labelRes. When the manifest label is a literal string, labelRes is 0 and getString(0) throws. That error escapes getAppInfo, so the whole call fails even though the version name would read fine. The existing comment already names this problem but leaves the call as it is.

Guarding for labelRes == 0 and falling back to the nonLocalizedLabel field would mean two paths to keep in sync. ApplicationInfo.loadLabel with the package manager already covers a resource label and a literal label, and it falls back to the package name. I will call that, turn the CharSequence into a String, and reword the comment. The checkNotNullExpressionValue call and its message text stay the same, and loadLabel should not return null. Tests should cover a resource label, a literal label and no label at all, and check that versionName still comes through.